The media-center category fragments still call the old focus helper from the common UI focus package to forward a synthetic DPAD_UP when focus sits on the last second-level category. That edge handling should go through the shared focus manager in the shadow package, so all focus-edge behaviour uses one entry point.

In SecondCategoryFragment's key handling, when the selected position in secondRV equals categories.size() - 1, the code builds a KeyEvent that keeps the original action but carries KEYCODE_DPAD_UP. It takes secondRV's focused child and passes both, with the arguments 2 and 0, to FocusHelper.getInstance().onFocusEdge, then returns true. I want that same call to go to FocusManager.getInstance().dispatchKeyEvent in com.zalnera.atv.common.shadow.manager, with the same view, the same integer arguments and the same synthetic event. FirstCategoryFragment makes the same switch, so both fragments keep matching.

I am not rewriting the edge logic or changing the condition. I only change the import and the call target, and the return value and the filterTitle branch stay as they are. I still need to check that dispatchKeyEvent takes (View, int, int, KeyEvent) and treats 2 and 0 the way onFocusEdge did, and how it handles a null focused child. A test should press down on the last item and check that the edge is dispatched once and that the key event is consumed.